The push tab test switches between the tabs of the push page by grabbing the TabLayout itself and selecting tabs by index, then looking up each page. Other push flow tests already reach a tab's page through a shared helper. This test should do the same, so tab switching lives in one place and the test reads as plainly as the rest of the suite.

Right now the test casts the view behind R.id.tab_layout, found inside the page(main, PushFragment.class) fragment, to a TabLayout. It calls getTabAt(n).select() for tabs 1, 2 and 3. After each select it looks up PushListFragment, LatentPushFragment or PushInfoFragment with page(...). This ties the test to the design-support TabLayout and to how PushFragment lays out its tabs. FrequentDetailTest already gets its list page through tab(main, 1, PushListFragment.class), so the base flow offers a helper that selects a tab and returns the matching fragment. I am using that helper rather than repeating the select-then-look-up steps inline, so any change to how tabs are switched is made in one spot.

Each pair of steps becomes one call. I check tab(main, 1, PushListFragment.class).isVisible() and pass the results of tabs 2 and 3 straight to rows(...). The TabLayout and PushFragment imports are then unused and come out. The VIP rows check above stays as it is. The test should still pin down that the list fragment is visible after switching to tab 1. It should also confirm that the latent and info pages each yield rows after their tabs are picked. If the helper does not wait the way the inline code did, the rows check is where a timing problem would probably show up.